The cursor reset is tucked inside the per-frame tick, so game states that skip the tick never reset the cursor. Any other caller of the tick also resets it without meaning to. These states also advance message state in a way that needs confirming. Each state should reset the cursor deliberately and in the right order.

Right now updateTick begins with resetCursor, so the cursor is reset as a hidden side effect of the timer and boss logic. The state branches around 1807 and 18 call update, updateTick, then updateMessage. The branch near 1965 calls update and updateMessage but not updateTick, so it never resets the cursor at all. I want cursor resetting to be an explicit step in the state handlers, not tied to bossTimer bookkeeping. So I take resetCursor out of updateTick and call it in each of the three branches where updateMessage sits now. I believe those updateMessage calls are unwanted here, probably because messages are advanced elsewhere, but I still need to check where updateMessage is called to be sure nothing stops updating.

In the two branches that tick, the reset now runs after the tick instead of before it. In case 18 it still runs before updatePhase and the phase == 2 recenter. I have to go through every other caller of updateTick, since any that counted on the implicit reset would need its own call. Tests should check that the cursor is reset once per frame in all three states, including the 1965 one. They should also check that message display still advances as expected.